The traders list fragment no longer builds against the current libraries and app state. It calls header, snap-helper and transition helpers through unclear short names (`a`, `ts5`, `qe`). It reads stories from a place in the app state that no longer holds them. It overrides the options-menu callback with a signature the framework no longer declares. Code outside the fragment also cannot reach the screen and tab view models or switch tabs. The screen should compile and behave as before: collapsing header, snapping stories strip, sort and filter menu, and animated tab switches.

Right now the fragment wires up its header, stories strip and tab transitions through calls whose intent is unclear. It calls `header.a(ScrollListener(...))` twice: once with the shared `scrollOffset` ref and once with the binding and `1`. It builds the stories snap helper with `ts5()` and attaches it with `snapHelper.a(this)`. It creates the tab-switch transition with `qe()`. From how they are used, these are clearly an app bar offset-changed registration, a linear snap helper, and an auto transition. I want the standard AndroidX and Material calls instead: `addOnOffsetChangedListener`, `LinearSnapHelper` with `attachToRecyclerView`, and `AutoTransition`. Then the code reads plainly and compiles against the real libraries. The listener class it hands to the app bar also gets a name that says what it is, `AppBarOffsetListener`. It keeps both constructor shapes, so the single shared offset (starting at `Int.MAX_VALUE`) is still read by both the header listener and `TabStateListener`.

The stories check is a data-shape problem. The app state now keeps stories under `header.storyList`. The screen view model already builds its `stories` LiveData from that, and it decides whether to dispatch `StoriesIdle` from `header.storyListStatus`. The fragment still looks at `appState().stories.items`, which no longer matches. I switch it to `header.storyList.isEmpty()`. I keep the behaviour exactly as it is: the strip is hidden only if it is empty at view creation, and nothing shows it again later. I am not fixing that here.

Two small signature fixes follow. The fragment base class now declares `onOptionsItemSelected` with a non-null `MenuItem`, so the nullable override no longer matches. I drop the `?` and the safe call on `itemId`. For sorting, `SortType` probably exposes its string resource through a `getId()` function rather than a property. So the current sort name is read with `getString(sortType.getId())`, still before the coroutine starts. A null choice from `selectSortType` still leaves the sort unchanged.

The wider change is visibility. Helper classes outside the fragment, such as the tab state listener and other listeners built around the binding, probably need to read `screenViewModel` and `currentTabViewModel` and call `selectTab`. While these are private, those helpers can't do it. I could add narrow accessor methods, but the helpers already receive the fragment itself, as `TabStateListener` does. Opening the members directly is the smallest move that keeps the wiring where it is. `selectTab` keeps its contract: only positions 0 and 1 map to a view model type, and anything else throws.

Other things to check as I go. The transition must still exclude `binding.tradersList` through `excludeTarget(view, true)`, so `AutoTransition` must support the same call. It does, through the AndroidX `Transition` API. The binding still has `screenVM` set as variable 8 before `screenViewModel` is assigned. The binding class is gaining an empty-text view and its own dirty tracking, so the variable IDs it expects need a look. Where the binding and view models live, new imports and the renamed listener classes must exist. I still need to confirm that every listener constructor matches its use here.

A test should pin down several things. The stories strip starts `GONE` when `header.storyList` is empty and visible otherwise. Both offset listeners are registered on the header, and one of them shares with `TabStateListener` an offset that starts at `Int.MAX_VALUE`. The stories strip snaps with a linear snap helper. Choosing the filter item navigates to `TradersRoute.FilterAction` and returns true. The sort item reads the current sort's name, and a dismissed dialog does not reload. A tab switch animates the root but leaves the traders list out of the transition.